The TMG API model classes for next guest, next date and leaderboards mark their JSON field names with a non-Gson key annotation. Gson ignores it. These request and response classes should carry field names that Gson honors, so bodies serialize and parse under the intended keys.

Right now TmgNextGuestFeatureStatusResponse marks its fields with JsonKey from the json package. TmgSnsNextDate uses an oddly named b_2 annotation whose meaning is unclear. If Gson does the (de)serialization, it does not read either annotation and falls back to property names. That breaks any field whose name differs from its key. Here gamePreference must map to "gamePreferences", and in TmgSnsNextDate, nextDateGame and dateNightEvent differ from their keys as well. Because Kotlin data classes have no default constructor, missing values can also leave non-null fields like incompatibleAction null.

I'll switch every model to Gson's SerializedName with the same key strings, so the wire format does not change. A local adapter would also work, but the standard annotation needs no extra setup. Many request and response classes change together. Any remaining JsonKey users, and whether the old import can then go, still need a look. A test should round-trip this response from JSON and check that gamePreferences fills gamePreference and that the nullable fields accept null.